The app can crash when the permission request for adding a sticker pack returns fewer results than expected. One case is an interrupted request, where Android delivers an empty result array. The callback should not crash in that case. It should treat it as not granted and show the usual "permission denied." message.

In StickerPackDetailsActivity, onRequestPermissionsResult checks for stickerpackPermission. It then reads grantResults[0] and grantResults[1] directly and assumes two entries: write first, then read. Android can deliver an empty array when the user cancels or the request is interrupted. In that case indexing throws ArrayIndexOutOfBoundsException and the activity crashes. The same pattern appears in SourceListActivity for request code 73 and gets the same fix.

I'll put grantResults.length > 1 at the front of the existing condition. Short-circuit evaluation means neither index is read unless both entries exist. A short or empty array then goes to the existing else branch and shows the "permission denied." toast, which is the right outcome for an ungranted request. A test should pass an empty array and a one-element array and assert that there is no crash and that addIcon is not called. Passing two GRANTED entries should still call addIcon with responseModel and "Pictogram Sticker". Other permission callbacks in the project probably need the same check.